Icon buttons pick their icon tint from whether they are filled, not from whether they are enabled. An unfilled but enabled icon, such as the search bar's scan icon, is drawn dimmed or in the disabled text colour. Enabled buttons should use their given or theme colour at full strength, and only disabled buttons should be dimmed.

Today the tint in PoqIconButtonImpl branches on `filled`. With an explicit `iconColor`, filled buttons keep it unchanged and unfilled ones get it copied at `ContentAlpha.disabled`. Without one, filled buttons take `material2Buttons.text.color` and unfilled ones take `material2Buttons.text.disabledColor`. So `enabled` plays no part, even though the comment above the tint says the theme colour should respect the disabled state. The fix is to branch on `enabled` in both places and keep the same two outcomes. I am not adding a combined condition on filled and enabled, because nothing in this tint logic suggests filled should change how an enabled icon looks. After the change a disabled filled button also gets dimmed, which looks right.

A test should render a real screen and check that an enabled unfilled icon shows up in the intended colour. The search bar's scan icon works for this. I can draw its host view into a bitmap and look for the app's toolbar icon tint colour among the pixels inside the icon's bounds. I probably need Robolectric's native graphics mode for the drawing to produce pixels at all.